When the interstitial ad in the jayva3 screen fails to load, for example while the device is offline, the screen immediately asks for another ad. It repeats this with no pause and no limit, hammering the ad network and wasting battery for as long as the failure lasts. Failed loads should be retried only after a short wait. Retrying should stop once the screen is gone. When the connection comes back, an ad should load and the skip button should read "COLLECT".

Right now the interstitial load listener in jayva3 handles a failed load by clearing isAdLoaded, logging the error and calling loadAd() straight from the failure callback. Offline, every attempt fails, so this becomes a tight loop with no delay and no retry limit. It also keeps going after the activity finishes, because nothing checks the activity's state. I want the failure path to post loadAd() on the existing handler after a fixed delay, which I'll hold in a RELOAD_DELAY_MS constant of 5000 ms, and only if !isDestroyed(). I'm choosing a fixed delay over exponential backoff because the code has no retry counter, and a steady few-second retry is enough to stop the flood without extra state. Pending posts may still fire after destruction, so it is probably worth checking whether the handler's callbacks get cleared in onDestroy. While I'm in here, both paths that start jayva4 at the last page should call dialog.cancel() before finish(), so the dialog doesn't outlive the activity.

The test should pin down two things. First, the no-immediate-reload behaviour. I'll null the active network in the ShadowConnectivityManager, build the activity, and let the looper idle. Then I capture activity.interstitialAd and check with assertSame that it is the same instance half a second later. Second, recovery. I'll restore the network, idle past the 5 s delay, and expect the skip button text to become "COLLECT". This probably relies on loadAd() creating a fresh InterstitialAd on each call and on the test idle helper.